Opening the privacy settings screen crashes, or the rows end up wired to the wrong views. The binding implementation passes its row views to the superclass constructor in an order that does not match the superclass's parameters. Construction needs to succeed, and each row container and its label must land in the intended field.

The PrivacySettingBindingImpl constructor currently passes bindings[7] and [8] first, then [1] and [2], then [9] and [10], then [3]–[6]. The superclass parameter order is probably layout order. Every argument alternates LinearLayout and BaseTextView, so the casts still line up and nothing fails at runtime. Instead the fields would be silently cross-wired: the first row field would hold the fourth row's views, the third would hold the fifth, and so on. The comment above the call also warns that a cast mismatch throws ClassCastException. I should confirm the superclass order against PrivacySettingBinding's constructor before relying on it.

The fix is to pass the arguments in ascending index order, 1 through 10, matching the superclass signature. I could rename the superclass fields instead, but that would ripple into callers, so reordering the arguments is the smaller change. mboundView0 stays bindings[0]. The binding's view-ID mapping elsewhere probably has to agree with this order, so it needs a look too. A test should inflate the layout and assert that each superclass field references the view with the expected ID.